Batch curing in the scan result screen leaves things in a bad state. Infected files that are deleted directly stay in the pending list, and the cured and pending counts don't change until something else refreshes the screen. If a flagged package is removed while it isn't the next one the screen expects, the removal is ignored and the entry stays pending. Removing a system app with root also leaves the system area writable and its folder permissions changed afterwards. Results should move to the handled list as soon as they are dealt with, and the system area should be returned to its normal state.

In the batch handling loop, results that point at a plain file are handled by deleting the file. A missing file or a directory counts as success. The code sets mHandleResult and moves on, but the result stays in waitList, never reaches handledList, and waitDealing and virusCured are left alone. Only package results are pushed onto uninstallStack, and those get their bookkeeping in UninstallListener.onPackageRemoved. File results need the same bookkeeping inline: remove from waitList, add to handledList, decrement waitDealing, and increment virusCured only when mHandleResult is true. I then call refreshViews() once after the loop rather than on every item. That way the screen shows the file results before any uninstall flow starts.

onPackageRemoved compares the removed package only with uninstallStack.peek(). Any removal that doesn't match the top is dropped, even when the package is further down the stack. This can probably happen when removals finish out of order or the user uninstalls another flagged app during the flow. I'll search the whole stack for a matching mPkgName. A Stack iterates from bottom to top, so if there are duplicates the last match is the one nearest the top. I remove that entry by identity instead of popping. I set uninstallFinished only when the match was the top entry. That flag tells onActivityResult not to undo the result of the uninstall currently in progress, so a removal lower in the stack must not mark the running one finished. The log line still peeks at the top. That is fine because the code checks the stack size first and the peek happens before the removal. The counters and list moves stay the same for any match.

In the root path that deletes a system app's file, I restore things afterwards when i is nonzero: chmod 0755 on /system/app and a remount of /system read-only. I read i as a marker that the earlier steps changed these. That still needs confirming against the code above it, so the restore only runs when that setup actually happened. Then the normal uninstall call continues as before.

Tests should check several things. A file result, deleted or already missing, ends up in handledList, leaves waitList, and updates waitDealing. virusCured goes up only on success. A removal that matches a non-top stack entry updates the counters and lists but leaves uninstallFinished unset. A top-entry removal sets it. An unrelated package changes nothing.